The backup service calls BackupHelper's general-purpose file backup and restore routines, but the backups it handles live on the SD card. Backup and restore from this service should use the helper's SD-card-specific paths so that storage on external media works correctly.

Right now runBackup in EmoparBackupService passes the backup path, the result of newBackupFileName() and the app context to BackupHelper.backupToFile. The restore task passes the path, filename, itself as a listener and the "data_transfer" tag to BackupHelper.restoreFromFile. Both paths are meant for the SD card, so they should go through helper entry points built for SD-card storage rather than the generic file ones. I am changing only the call targets to backupToSdCard and restoreFromSdCard and keeping the argument lists as they are. The code after the restore call, which records the restore in PreferenceStore only on success, is unchanged.

The helper methods themselves live in another file and probably need to be added or renamed there with matching signatures and return codes. I still need to check that every other caller of backupToFile and restoreFromFile is updated too. A test should confirm that backup writes the expected file to the SD-card path. It should also confirm that a successful restore still returns the result that triggers the preference record.